The weather screen's composables (attribution footer, forecast day row, info card, hourly chart, rain-soon note, offline message, temperature bar) rely on helper classes whose names say nothing: restart hooks, click handlers, draw callbacks and card content all hide behind short opaque identifiers. Anyone reading or changing these screens has to open each helper to learn what it does, for example which link a footer click opens. I want every helper these composables use to have a name that states its role, with no change to behaviour, rendering or recomposition.

Today the composables in WeatherComponents build their callbacks from classes with unclear names. The footer's two click handlers are both `c92`, told apart only by a byte (2 for the data source, 3 for the licence). Restart hooks are stored into `scope.d` as `di`, `pw2`, `nw2`, `kw2`, `og` and `mw2`. Draw callbacks passed to `p5.a` are `qw2`, `rw2` and `lw2`. Card bodies wrapped by `fv1.K` are `xh1` and `ow2`, and the input-free semantics object is `au2` with bytes 10 and 12. None of these say what they do, so the code reads poorly and is easy to break.

The fix is naming, not logic. I will give each helper its own class named for its job: `OpenLinkAction`, `AttributionFooterRestart`, `ForecastDayRowRestart`, `InfoCardRestart`, `HourlyChartRestart`, `CloudOffMessageRestart` and `TemperatureBarRestart` for the restart hooks; `TemperatureLineDraw`, `PrecipitationBarDraw` and `TemperatureSpanDraw` for drawing; `InfoCardContent` and `NearTimeNoteContent` for card bodies; and `EmptySemantics` for the semantics object. Each call site keeps its constructor arguments and byte values exactly. That keeps the remember logic intact: the `composer.M()`/`composer.j0()` slot checks, the `handlerChanged`, `lineChanged` and `barChanged` flags, and the `vr.a` empty-slot tests all stay as they are.

I could also drop the byte discriminators, for example by giving the footer's data-source link and licence link separate classes. I am not doing that here. Where a byte still selects a branch, such as in `OpenLinkAction`, where kind 2 opens the data source and any other kind opens the licence, and in `HourlyChartRestart`, with 0 and 1 on the two exit paths, keeping it means no behaviour can shift. `OpenLinkAction` is only built with 2 or 3, so its default branch covers the licence. The local `restart` in the hourly chart is typed to the new class, since both exits assign it.

The main risk is sharing. The old classes may serve other call sites with other byte values. `au2` with 10 and 12, `di` with 2 and `xh1` with 1 suggest those classes were switch tables. Before I remove or shrink any old class, I still need to check every other user. Any that remain either keep the old class or move to a suitably named one. The new classes must also implement the same interfaces the call sites cast to (`ig0`, `tg0`, `xg0`, and the three-argument content function), so the casts such as `(ig0) onClick` and `(tg0) drawLine` still compile.

Beyond this file, the new class files need to exist with the same field order and the same bodies as the code they replace. The restart classes must call back into the matching WeatherComponents function with `changed | 1`, and `TemperatureSpanDraw` must keep the cold and warm colour longs that TemperatureBar also passes to `composer.f`.

Tests should show that nothing changed. Clicking the attribution opens the data-source link, and clicking the licence opens the licence link. A recomposition restart of each composable rebuilds the same output. The hourly chart still draws the line segments only toward neighbours whose temperature is non-null, plus the dot. The temperature bar still clamps the span into its track.